In SingleChatActivity, onDestroy clears the delayed gift-view hide message by passing the literal 119 instead of the named constant that defines that message code. If the constant ever changes, cleanup silently stops matching. Cleanup should reference the same code the message is posted with, and the comment should describe this.

Right now the activity defines MSG_HIDE_GIFT_VIEW as 119, and its doc comment even admits that onDestroy removes the message "by its literal value 119". In onDestroy, when mHandler is not null, it calls removeMessages(119) and then removeCallbacksAndMessages(null). The hard-coded number duplicates the constant. If someone renumbers MSG_HIDE_GIFT_VIEW, the targeted removal quietly stops matching. Today that would be masked only because removeCallbacksAndMessages(null) follows and clears everything anyway.

I'll have onDestroy call removeMessages(MSG_HIDE_GIFT_VIEW) and update the comment to say removal uses the constant. I'm keeping the explicit removal rather than dropping it in favour of the catch-all, since it documents intent and costs nothing. Behaviour is unchanged while the value is 119. I should still search the rest of the class for other literal 119 uses, such as where the message is posted or handled, and switch those to the constant too. No new test is really needed. At most, a check that no hide message is pending after destroy.